When an optional update prompt is dismissed with the back button, the caller gets no answer, or not the right one. Closing an optional update with back should report "later" (false) exactly once, so callers can go on as if the user declined.

The UpdateDialogFragment hands out its answer through showForResult, an observable of Boolean. The existing test covers a button choice that emits TRUE. For an optional update, though, the dialog can also be closed with back. That path probably goes through cancel or dismiss and skips the button handlers, so nothing is emitted and a subscriber waits forever. I want back on an optional dialog to count as "later" and emit FALSE. I'll hook the cancel callback, likely onCancel, rather than onDismiss. Dismiss also fires after a button click, and handling it there would risk sending a second answer. The forced case, where the last newInstance argument is true, needs a look: there the dialog probably shouldn't be cancelable at all.

The test sets up a FragmentActivity and creates an optional dialog with version "1.4.0". It subscribes and idles the main looper, then calls onBackPressed on the underlying dialog and idles again. It asserts exactly one answer and that the answer is FALSE, which pins down both the value and that it isn't emitted twice.